The Messages tab tests never check what happens when an account has more voicemails than the first sync brings in. The tab loads only the newest batch, and pulling up past the end of the list is supposed to load the older ones. Nothing guards that path today, so a regression there would go unnoticed. I want a test showing that pulling up at the bottom brings the older voicemails into the list.

Today setUp creates three local accounts: mine and two others, Bob and Cy. It then gives my account a single SMS, a single VoiceMail and a single Fax, and the existing tests wait for row counts such as 3. None of them fills the inbox past one page. To exercise loading more, I need extra old voicemails, and I want them only in the new test. Adding them for every test would shift every existing row count. So I'm using a JUnit TestName rule. setUp checks whether the method name starts with "loadMore" and, if so, first receives 11 older voicemails from ten rotating numbers. A separate fixture class would duplicate a lot of setup, and this flag is cheap.

Those 11 messages come before the normal three. Going by the test's comment, the first sync fetches only the newest 10 voicemails of 12, so a couple stay unloaded. Why showMessagesTab is called with 12 needs a look against that helper. The test then calls MessagesFragment.onUpLoad() directly, because that is what PullToRefresh calls at the end of a pull-up, and this avoids simulating a gesture. It waits until the list has 14 rows, meaning all the messages are shown. That pins down both that paging happens and that nothing is duplicated or dropped.